Several small classes still carry meaningless parameter and local names such as i, atomicBoolean, function0, th and th2. In FutureCompleterRunnable and its sibling callback classes, this makes it hard to see what each value is: the cancellation flag, the block to run, the dispatch id, the caught error. The names should match the fields they feed and the role they play, so the code reads clearly. Behaviour must not change at all.

FutureCompleterRunnable takes four constructor parameters and stores them in the fields functionId, cancelled, completer and block. Three of those parameters have generic names: atomicBoolean, function0 and i. In run() the fields are copied into locals that reuse the same generic names, and the two catch clauses name the exception th and th2. Both switch branches do the same thing. If the cancelled flag is not set, they invoke the block and pass the result to completer.set. Any Throwable goes to completer.setException. I want every parameter and local to share its field's name (cancelled, block, functionId), and both caught exceptions to be called error.

This is a rename only. I keep the local copies in run() rather than reading fields directly, because that keeps the edit mechanical and leaves evaluation order untouched. Inside a class, parameter names are not part of the constructor's signature, so callers are unaffected. The one trap is shadowing in the constructor: once the parameters share the field names, each assignment must go through this, or the fields are never set. The same cleanup applies to ToolbarActionClick, BackInvokeCallback and IndexedObserverFunction. In BackInvokeCallback, the default branch still calls the callback without a null check, and I leave that as it is. A test should confirm three things: a non-cancelled run sets the completer's value, a throwing block sets the exception, and a cancelled flag leaves the completer untouched.